The main home screen's tab handling and Bluetooth/storage permission prompts call helpers through short, unclear names (t.b_2, TabLayout.d_2, tab.g(), ContextCompat.b and so on). The standard AndroidX and Material libraries do not expose these names, so the screen cannot be built against them, and nobody can tell what each call does. The screen should use the libraries' public APIs by their real names. Tab switching, tab text colours, fragment pause/resume and the permission-request flow must behave exactly as they do now.

Today the activity does four jobs through these unclear names. It finishes a tab setup chain with `.a()`. It registers a `TabLayout.d_2` listener whose callbacks are named `a`, `b` and `c`. It reads the tab index with `tab.g()` and resolves colours with `ContextCompat.b`. For permissions it calls `b_2.o` and `b_2.n` from an import of `t.b_2`. None of these names are members of the published AndroidX or Material libraries. The file depends on a layer that the project should not carry, and readers have to guess at the intent.

The fix is to call the real APIs directly. The hard part is mapping each unclear name to the right real one without changing behaviour, and I work that out from what each body does. The callback `a` has an empty body. That makes it `onTabReselected`, since nothing should happen when the current tab is tapped again. The callback `c` moves the `viewPager` to the tab, finds the fragment tagged `"f" + position`, calls its `onResume` and paints the text `home_select`, so it is `onTabSelected`. The callback `b` calls `onPause` and paints `home_normal`, so it is `onTabUnselected`. `tab.g()` is used both as a pager index and in the fragment tag, which makes it `getPosition()`. `ContextCompat.b(context, colorRes)` feeds `setTextColor`, so it is `getColor`. The trailing `.a()` closes the mediator-style chain that builds the custom tab views, so it is `attach()`. Without that call the tabs would never be bound to the pager.

On the permission side, `b_2.o(activity, permission)` returns a boolean that chooses between dismissing or showing the Bluetooth dialog, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `b_2.n(activity, String[], int)` is `ActivityCompat.requestPermissions`. Both the Bluetooth request with code 100 and the READ/WRITE external storage request go through it. I keep `ContextCompat.checkSelfPermission` as it is. I could wrap these calls in a small local helper, but that would only rebuild the same indirection. Calling the library directly is the point.

Some edge cases need care. The `permissionRequestCount` logic must stay the same in both the API 30+ branch and the `SDK_INT > 29` branch. At count 0 the system request is sent, at count 1 the app's own dialog is shown, and higher counts only increment. I only rename the calls, so those branches keep their structure. The null checks on `getCustomView()` and on the looked-up fragment stay. The `false` flag on `setCurrentItem` stays too, so there is still no smooth scroll. The "f" + position tag convention also has to stay, because it has to match the tags the pager adapter gives its fragments.

Other screens use the same helper names. `SelectDownloadActivity` has the same Bluetooth and storage flow, including comments that name `b_2.o` and `b_2.n`, and those need the same treatment. The QR-scanning screens call the barcode library through similar unclear names and should move to `IntentIntegrator`, `IntentResult`, `BarcodeResult`, `decodeContinuous` and the rest. Other files may still import `t.b_2` or similar, and I still need to check for them before the old layer can go.

A test should pin down the following. Selecting a tab moves the pager to that position and resumes the fragment tagged with it. The previously selected tab's fragment is paused and its text turns `home_normal`. The newly selected tab's text turns `home_select`. Reselecting a tab does nothing. For permissions, with Bluetooth denied and no rationale, the first pass requests with code 100, the second shows the dialog, and later passes request nothing.